Rides built from two-segment passenger stops come out with pickup and drop-off swapped. The pickup shows the second segment's final stop, and the drop-off shows where the first leg ends. Passengers see the wrong boarding and alighting stops. Pickup should be where the first leg ends, and drop-off should be where the second leg ends.

Right now toRouteStops in RideMapper takes origin from the first segment's start stop, which is correct. It then takes pickup from getSecondSegment().getEndStop() and dropOff from getFirstSegment().getEndStop(), so the two are reversed. The Javadoc states the same wrong mapping, which probably explains how the bug got through review. The first leg runs from origin to pickup and the second leg ends at drop-off, so the fix is to swap the two reads and correct the comment to match. I'm keeping the RouteStops constructor order (origin, pickup, dropOff) as it is and fixing the mapping at its source. Reordering the constructor arguments would leave the variable names lying.

The comment still requires both segments to be present, and the method still does no null checks. Any code that worked around the swapped values will need a look, and so will any stored data already mapped the wrong way. A test should build MVPassengerStops with distinct stop IDs on each segment. It should then assert that origin equals the first start stop, pickup equals the first end stop and dropOff equals the second end stop.